On the add-picture screen, uploading images to Qiniu can fail without the user being told. If the upload token has not arrived yet, or the token request failed, the user can still start an upload and nothing happens. If one upload fails, the progress dialog can stay stuck on screen or keep showing "上传中..." percentages. A user who hits submit should either see the upload proceed, or get a clear message asking them to retry, with the dialog closed.

Right now `getToken` fetches the Qiniu token asynchronously and stores it in `qnToken`, which starts as an empty string. Both failure paths are silent. The `IOException` catch is empty, and `onFailure` does nothing. The submit handler then loops over `dataList`, shows a progress dialog and uploads each file. When the upload completion callback does not take its success branch, it only logs "Upload Fail". Meanwhile the handler keeps reacting to `what == 100` messages by re-showing the dialog with a percentage. So a failed upload, for example one with an empty token, leaves the user watching a dialog that never resolves.

My plan has three parts. First, before the loop, I refuse to start if `qnToken` is null or empty. I toast a "please wait" message and call `getToken()` again so a later tap can work. Adding a blocking wait would be heavier than this screen needs. Second, I keep a `uploadFailed` flag that is reset just before the loop. In the failure branch I set it, close the progress dialog and toast a retry message. Third, the progress handler checks that flag, so a late progress message from another file in the batch cannot reopen the dialog after I closed it. I also log both token failures so they are no longer silent.

One edge case: several files can fail, which probably produces repeated toasts. That is acceptable for now. A test should cover three things: submitting with an empty token shows the message and re-requests a token; a failed upload closes the dialog; and a later progress message does not bring the dialog back.